In TestActivity, the question-loading method builds its result in a local list with a cryptic name, lis. That makes the parsing loop harder to follow. The list should be named for what it holds so readers understand the method quickly. Behaviour must stay exactly the same.

loadQuestions(int k) reads a question file line by line. It builds a test object each time it meets a question line, adds that object to a raw ArrayList called lis, and returns the list at the end. The comment says an empty list comes back if the file cannot be opened. The name lis says nothing about the contents. Someone reading the loop has to trace back to learn that it collects parsed questions. I am renaming it to questions, which matches both the method name and the javadoc.

This is a local rename only. It covers the declaration, the add inside the parsing loop, and the final return. It does not change the raw ArrayList type, the parsing, or the empty-list fallback. Tightening the generic type would be a separate change with its own risk. Callers are unaffected. A test, if any, should check that a sample file still yields the same questions in the same order, and that a missing file still gives an empty list.